The adapter's setting-section binder is tracked by adding it straight into the adapter's disposables collection. It should instead be registered as a child of the adapter. That way its lifecycle follows the adapter's parent-child ownership, and it is disposed together with the adapter rather than through a side channel.

In the dispatch for case 5, PostAldaNorFunction casts the receiver to SequentialFenbeRaListAdapter and gets a binder from settingSectionBinderProvider. It calls receiver.disposables.add(it) and then returns the binder, so the caller holds the same instance the adapter will later dispose. Reaching into the disposables collection bypasses whatever ownership mechanism the adapter exposes. A child binder registered that way probably does not get any parent-aware lifecycle handling beyond plain disposal.

I'll switch the call to receiver.addChild(it) and keep the let block that returns the binder, so callers see no difference. The comment about the caller getting the same instance the adapter disposes still holds. I still need to confirm that addChild exists on the adapter or a base class and that it also disposes children. Any other place that adds binders to disposables directly probably needs the same change. A test should check that the returned binder is the registered child and that it is disposed when the adapter is.